Sharing a templated photo from the share screen misbehaves when things go wrong. If the screenshot of the template can't be written to storage, the app still hands a missing or stale image to Facebook or Instagram, and the user is told nothing. On older Android versions, sharing to Instagram freezes the app for several seconds before the congratulation screen shows. A failure to load the photo into the editor also fails silently. A screenshot that can't be saved should not be shared, and the user should see an error. The app should never hang while sharing.

Today takeScreenShot draws photoTemplateLayout into a bitmap and writes it as JPEG to a fixed path, screen.jpg, under external storage. Every capture overwrites that one file. When opening the FileOutputStream fails, or flush or close throws, the exception is printed and the method still returns the File. The Facebook and Instagram handlers pass whatever comes back straight into shareDialog.show or shareInstagram. So the user can share an earlier screenshot, or a path that doesn't exist, and gets no feedback. The stream is also only closed on the success path, so a throw partway through leaks it.

I plan to have takeScreenShot return null when writing fails and to show showSnackBarMessage(R.string.error_generic) at that point. Each caller then checks for null and skips sharing. There are three such calls: the square and story branches in shareFacebook and the Instagram handler. I considered letting the exception propagate instead. That would mean a try/catch in every caller and repeating the error message three times. Keeping the message inside the helper leaves the callers with a plain null check. I'll switch to try-with-resources so the stream closes on every path, and drop the manual close. The Analytics events are logged before the capture, so they still fire on a failed attempt. I'm leaving them as they are. The image-load catch block that currently only prints the stack trace gets the same generic snackbar, so that failure is no longer silent either.

The pre-N path in shareInstagram is the second problem. It starts the chooser with startActivity and then calls Thread.sleep(5000) before openCongratulationFragment. That blocks the main thread for five seconds, likely enough to risk an ANR. The sleep also has no connection to whether the user actually shared anything. On N and later, the chooser's IntentSender callback handles the follow-up. For older versions I'll use startActivityForResult with a new request code, REQUEST_SHARE_INSTAGRAM. When onActivityResult sees that code, it opens the congratulation fragment. The existing callbackManager.onActivityResult forwarding has to stay ahead of that check so Facebook results still arrive.

Some edge cases. A chooser usually returns RESULT_CANCELED even after a successful share, so I won't branch on resultCode. Returning from the chooser by any route opens the congratulation screen. That's close to the old behaviour, minus the freeze. Because a failed capture now returns null, a stale screen.jpg from an earlier share can't be reused after a failed write. The FileNotFoundException and IOException branches behave the same way. I'll keep them separate only because that is the existing structure.

The fragment itself needs nothing more than the constant and the onActivityResult hook. The comments in takeScreenShot, shareFacebook and the chooser block should describe the new contract: a capture that wasn't written is never posted, and the congratulation screen now comes from onActivityResult rather than a pause.

For a test, I'll open the share screen with a gallery photo and delete screen.jpg. Then I'll create a directory at that path, which makes opening it for writing fail. After tapping the Instagram button, no activity should have been started, and the error_generic text should be visible in the window. That covers both the null return and the user-facing message. The existing Facebook ratio tests should keep passing, since the success path only adds the null check.